The forward and backward 所属改廃 chain searches sometimes return the wrong row. When a 所属 has several follow-on rows and an earlier one leads to a dead-end branch, a later row that is already past the target year ends the chain with a row from that dead-end branch. It should end with the row that led to the 所属. For example, searching forward from X (2022) to 2025, where X became A, and A became both B (2024, no successors) and C (2026), returns A→B instead of X→A. The backward search has the mirror problem. Callers need the row that actually reaches the target year.

Both searches loop over the rows found for the current 所属. A row within range causes a recursive call for the next (or previous) 所属. A row already beyond the target ends the chain: in the forward search that means its 次所属年度 is after pTsugiShozokuNendo, and in the backward search pMaeShozokuNendo is after its 前所属年度. In that case the code adds the instance field mEOAJShozokuKaihai to shoriKekkaList, unless the list already holds it, and skips the row if the field is null. The comment calls it "the last remembered row". That field is shared state, and a recursion made for an earlier sibling probably sets it to the row it followed. By the time a later sibling hits the target check, the field no longer holds the row that led into this level.

In the forward example, X→A brings the search to A. Rows A→B and A→C follow. A→B is within 2025, so the search follows it into B, which has no rows, and the field is left pointing at A→B. Then A→C (2026) is past the target, and A→B gets recorded. The backward case is the same. P→Y leads to P. Q→P (2022) is followed and dead-ends, and then R→P (2020) records Q→P instead of P→Y.

The smallest fix is to read the field once into a local, oyaEO, just before the loop in each method, and use that local in the target-year check. I could instead save and restore the field around every recursive call, but that is easy to miss on one path. Passing the parent row as a parameter would change the method signatures and their callers. The local keeps the rest of the behaviour unchanged: the null case still continues, and the duplicate check still applies. Only the row that gets recorded changes. The code comments need updating to say "the row that led to this search".

A test should stub getDAO so that AJR00143 matches rows by 前所属 and AJR00142 by 次所属, and load the six rows above. Then it should assert that 次所属指定年度検索 from X, with target 2025, returns exactly X→A. It should also assert that the backward search from Y, with target 2021, returns exactly P→Y.